The history graph fragment keeps its location-request cancellation source in a field called `wakeLock`. The nearby comment calls it a "tracker" that is "released". Neither name matches what the object is, so readers may assume it holds a wake lock or needs releasing. Rename the field and fix the comment so both describe a cancellation source for the current-location request. Behaviour should not change.

Right now `HistoryGraphFragment` creates a `CancellationTokenSource` in `onCreate` and stores it in the public field `wakeLock`. `fetchLastLocation` passes its token to `getCurrentLocation(102, ...)`, and `onStop` cancels it after a null check. The comment there says a tracker created in `onCreate` is released when the fragment stops. Nothing here is a wake lock or a tracker. The name and the comment hide the real job, which is cancelling a pending fused-location request when the fragment stops. The completion listener already returns early when `BarometerUtils.isFragmentActive(this)` is false, and cancelling is a second guard on top of that. I'm renaming the field to `locationCancellation` and rewording the comment to say the token source is cancelled on stop. I'll keep the class and the lifecycle points the same, because the only goal is clarity.

The field is public, so other classes in the project could read or write `wakeLock`. I need to search for outside uses before renaming, and update any I find. The `onStop` logic, the null guard and the `onCreate` creation all stay the same. One existing quirk stays too: the source is created once in `onCreate` and cancelled in every `onStop`, so a fetch after a restart would use a token that is already cancelled. I'm not changing that here. Since behaviour is unchanged, no new test is needed beyond making sure the project still compiles and existing tests pass.